The hospital-nature picker (全部/公立/民营) has its options hardcoded in the view class. It should read them from the "医院类型" list in hospital_sort_type.plist, so the app's sort options have one source and this picker stays in step with the plist.

Today ViewSelect holds a final String[] of "全部", "公立", "民营", and the adapter shows exactly those. Other sort choices probably come from hospital_sort_type.plist, so this list can drift from that file. I'll drop the final modifier and fill items in init(Context) before the layout is inflated. AppDataUtil.loadHospitalSortMap(context) supplies the map, and I take the "医院类型" entry as a List and turn it into a String[]. That keeps the plist-loading logic in one helper instead of parsing it again here.

The key may be missing, the value may not be a list, or loading may throw. I catch Exception and fall back to an empty array, so the view still inflates, just with no rows. I still need to check that the adapter and any index-based listener handle an empty array. A test should check that the plist loads as all, public, private in that order, and that a missing key gives an empty list without crashing.